When the app is in the background, ReaderConnectionManager retries starting the BLE scan through a separate helper task class, which makes the retry countdown hard to follow. The retry should read directly where it happens. The lazy handler should also use the renamed handler supplier.

Right now the method checks isAppInForeground(). If the app is in front, it calls BleScanService.startScanning(appContext). Otherwise, while retries > 0, it posts a new DelayedScanTask(this, retries) to the lazily built handler with a 200L delay. That task holds a reference to the manager and the count, and probably calls back into scheduleScan with one fewer retry. I still need to check its run method to confirm the decrement happens there and not at some other step. I want to replace it with a lambda that calls scheduleScan(retries - 1). That keeps the countdown visible in one place and removes a class whose only job is carrying two values. It also relies on retries being effectively final, so I must check the method never reassigns it.

The stopping behaviour must stay as it is. Each background pass posts only while retries > 0, so a starting count of N gives at most N delayed attempts. The lambda depends on the enclosing method really being scheduleScan, which I should confirm. The handler's lazy initializer has to point at HandlerFactory.INSTANCE, the renamed handler supplier; the related service classes rename other things and never mention HandlerFactory. Any remaining uses of HandlerProvider, and of DelayedScanTask once it is unused, need a look. A test should pin down three things. In the foreground, startScanning runs with nothing posted. In the background, each post uses the 200 ms delay. Exactly N posts happen before the retries run out.